The WML plug-in still depends on the old Eclipse 2.x runtime and workbench APIs. These are the plugin descriptor, Platform.getPlugin, and IWorkbenchPage.openEditor taking a file. They are deprecated or gone on the OSGi-based 3.x platform. The plug-in, including the new WML file wizard, should build and run on Eclipse 3.x. The wizard still needs to find its banner image and open the created file.

Today the wizard finds its banner image by asking Platform.getPlugin for the plug-in, then taking its descriptor's install URL. It resolves iconPath plus "newWML_wiz_title.gif" against that URL. After creating the file it calls page.openEditor(file) when there is an active page. Both rely on the pre-OSGi plugin model. The plugin class is moving off IPluginDescriptor to a no-argument constructor and Platform.getResourceBundle(getBundle()), so the wizard has to drop descriptor lookups as well. Platform.getBundle(...).getEntry("/") gives a root URL inside the bundle, and the relative icon path resolves against it much as before. Opening a file editor now belongs to the IDE helper, so I'll use IDE.openEditor(page, file) and add the org.eclipse.ui.ide import.

The null check on page stays as it is, and so does the PartInitException catch. The plug-in manifest probably needs org.eclipse.ui.ide added as a dependency, and that still needs a look. It is also worth checking that getBundle cannot return null here. A test should confirm that the banner image loads and that Finish opens the new file in an editor.